The store screen's analytics and toolbar code calls single-letter methods such as a(), b(), d() and e() on Product, ProductAction, HitBuilders.ScreenViewBuilder, the Tracker and the support action bar. These are not the documented public methods of those classes, so the screen does not build cleanly against the analytics and support libraries, and nobody can tell what each call is meant to record. The store should use the libraries' public API so it compiles, and its product clicks, purchases, screen views and up navigation should behave exactly as before.

Today this screen does three things with analytics. It builds a Product and a "click" ProductAction when a store item is tapped. It builds a Product and a "purchase" ProductAction for completed tips and themes. It sets the screen name to the themes or store string and sends a ScreenViewBuilder hit. It also turns on three action bar flags after setSupportActionBar. All of these go through calls like .a(item.getProductId()), .b(1), product.d(category) and mTracker.a(getString(...)). What each call means has to be worked out from its argument and from context, and these names are not part of the public API I build against. That mismatch is the root of the problem.

I map each call to the documented method by meaning, not by letter. On Product, a() is the id and d() is the category. b() is trickier: it takes the title in the click path and the integer 1 in the purchase path, so it is setName for the string and setQuantity for the int. On ProductAction, e("Store listing") is setProductActionList and a(token) is setTransactionId. On the builders, a() is build(), and on the tracker, a(String) is setScreenName. For the action bar I read a, b and c(true) as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The related help screen uses c for the home button and b for display-home-as-up, which fits that reading. I don't rename by letter position, because the same letter means different things on different classes.

The control flow stays as it is. The null check around mTracker in the click path remains. The purchaseState 0 checks and the tip and theme branches are untouched, and only the setters change. The same kind of calls appear in the bucket, stats, planned-bucket, routine and help screens, where tracker a(hit) becomes send, event a and b become setCategory and setAction, and actionBar c() becomes hide(). Any other remaining single-letter calls on these library types probably need the same treatment, so I should search for them.

A test should pin down what actually gets sent. The click hit should carry the product id, name and category, plus the "Store listing" action list. Purchase hits should carry quantity 1, category "tip" or "theme" and the purchase token as transaction id. Resuming in theme mode should report the themes screen name, and otherwise the store screen name. The toolbar should show an up button that works.